The work-task screen breaks after the activity is recreated, for example after a rotation or when the process is restored. The "mine" and "all" task tabs can come back blank, show stale copies, or stop responding to switching. The screen should keep showing the same fragments the system restored, so both tabs behave after recreation exactly as they did on first launch.

When the activity is recreated, the FragmentManager restores MineTaskFragment and AllTaskFragment into outside_fl under their tags. initData still builds fresh instances with newInstance() and keeps those in the fields. showFragment then looks up the tag, finds the restored fragment, and calls show on the new, never-added instance rather than the one it found. The result is a no-op or an illegal transaction, while the restored fragment sits in the container and is not controlled by the fields. Any hide calls on the fields probably miss it in the same way.

I'll fix both sides. In initData I'll look up each fragment by its tag and reuse it when it is the right type, falling back to newInstance(). This assumes the tag showFragment uses is the class name, which I still need to confirm. AllTaskFragment is looked up only under the permission check, so without the permission the field stays null as before. In the show branch I'll show fragmentByTag, the instance actually attached. A test should recreate the activity, then switch between the two tabs and check that only one instance of each fragment exists in outside_fl and that the visible one changes.